The basket screen sends its "basket loaded" analytics event every time the basket updates, not just when the screen first loads. This inflates the numbers. Separately, when the delivery price changes while a card payment is selected, the user is not told. The event should fire once per screen, and a visible message should say the delivery cost changed.

Right now `onBasketUpdated` runs for every non-null emission of `basketInteractor.resultFlow`. At its end it dispatches `BasketLoadedEvent(basket, checkoutList.size)`, so any later basket refresh re-reports the load. I plan to take that dispatch out of `onBasketUpdated` and add a separate coroutine in `init`. It takes `filterNotNull().first()` and dispatches the event once. This keeps the existing update path unchanged and ties "loaded" to the first real basket, not to a boolean flag I would have to keep in state. One edge case: the checkout list size is read when the first basket arrives. The separate collector that builds the checkout items may not have run yet, so the count could be stale. That needs a look. A cancelled scope before the first emission simply means no event, which is fine.

For the delivery price, the update method already computes `changed` (the price changed while a card payment is selected) and returns it. When it is true I also send `ShowableException("Стоимость доставки изменилась")` through `errorSender`, so the user sees it wherever the method is called. Callers that react to the returned flag should be checked so the message is not shown twice. Tests should pin down that several basket emissions produce exactly one `BasketLoadedEvent`, and that the message is sent only when `changed` is true.